Tapping the Hidden Apps folder on the home screen opens it straight away, so anyone holding the phone can see the apps the user chose to hide. The folder should ask for the user's app PIN before it opens. If no PIN has been set yet, the user should be led to set one, and the folder should stay closed.

In the click handler, the itemType index from LayoutFactory.indexOf drives a switch. Cases 4 and 5 fall through together and call open(str) on the primary HomeScreenView, so the hidden apps folder (index 5) opens exactly like an ordinary label. I'll split case 5 off and leave case 4 as it is. For case 5, I read the stored PIN with tr0.getAppPin(mainActivity). If it is empty, I show a PinSetupDialog and open nothing. Otherwise I show a PinEntryDialog whose callback opens the folder. I'm reusing the existing dialogs rather than writing a new prompt, so the folder behaves like other locked items. Because the callback is a lambda, I first copy str into a final local variable, label, which the lambda can capture.

The folder now opens only after the dialog's callback fires, and not on the click itself. The existing tests click launcher_app_hidden and then expect the open folder's contents, or the empty-folder toast. They need to enter a PIN between the click and settle, so they probably also need a PIN stored beforehand. A test should check that with no PIN set, the folder stays closed.